When a playback is started from a URI that carries deviceName and devicePassword, the engine should keep those credentials exactly as written. Mixed-case names and passwords containing a slash, such as "Ab/12345", must reach the device unchanged. Otherwise logins to such devices fail.

The playback test in EnginesTest starts the engine with deviceName=admin and devicePassword=12345. Those are all lowercase letters and digits, so any case folding or cutting at a '/' in the way the engine pulls the query out of the nested pcnvr URI would go unnoticed. The password sits after the "pcnvr://" part inside an rtsp URI. A slash in it could probably be read as a path separator, or the value could be normalised on the way in. I still need to check the engine's parsing to see which happens, and fix it there so the value is taken verbatim.

For the test, I switch the credentials to Admin and Ab/12345. I then read the engine's private mDevicePassword field through reflection and assert that it equals "Ab/12345". I use reflection rather than adding a getter that only a test would use. The rest of the test stays the same: recording, playing to the end and the final position of 0. That pins down that playback still works with such credentials.